The search results layout still depends on the old common helpers, the old results binding and the old filter and result adapters. The rest of the search screen now uses the app's search module types, so this view no longer fits with it. Callers should pass sections to showResults and receive a search type in the load-more callback. The view should read config, theme colours and localized strings from the same sources the rest of the app uses. What the user sees must not change: filters, the grid/list toggle, error and no-results states, and tinting.

Today SearchResultsLayout inflates the results layout into LayoutSearchResultsBinding. It builds a FilterAdapter and creates a SearchAdapter lazily. It reads the filter and display settings through ConfigHelper: feature overrides first, then the app config as a fallback. Visibility goes through ViewUtils and strings through StringUtils. ErrorUtils supplies the error code, and a code of -2 selects the network message over the general one. The public surface exposes SearchPage in onLoadMore and takes a list of SearchItem in showResults. Those are the old search model types, so any caller on the newer search code cannot connect to this view without converting.

The need is that the backing types have moved. The binding's fields now go by styleSelectionLayout, gridButton, listButton, searchFiltersLayout, searchRequestView and searchResultsRecyclerView. The nested filters binding calls its views container and recyclerView. The replacement adapters have differently named entry points. The filter adapter uses setFilterListener and resetFilters where the old one used setOnFilterChanged and clear. The results adapter uses setItems, setItemListener and setSectionListener where the old one used submitList, setOnItemClick and setOnLoadMore. Theme colours come from ConfigProvider.get(context), which probably returns the palette that now carries selectedColor and errorColor. Strings come from the localization extensions.

I am going to do a one-to-one swap and keep the structure intact. The override-then-config fallback stays. The two lazies stay, so the error drawable and the adapter are still built only on first use. SearchAdapterInitializer switches over to SearchResultsAdapter alongside this. The layout could also keep the old helpers behind thin wrappers. That would leave two config and visibility paths alive and would not change the public types callers need. I will not take that route. The inflate call still uses R.layout.layout_search_results and casts the result to SearchResultsBinding. I need to confirm that this layout really produces that binding class, or the cast fails at construction.

There is one semantic point to check. The button listeners are attached only when ViewExtensionsKt.isVisible reports true, and that compares the view's own visibility with VISIBLE. The toggle's container is hidden with fewer than two styles, but the buttons inside it may still report VISIBLE. I need to look at what ViewUtils.isShown checked, to know whether listener attachment changes when the container is hidden. The new setVisible maps false to GONE. That should match how hideLoading and the filter container are collapsed today, but it is worth a check against the old helper.

The public type changes ripple out. Every caller of setOnLoadMore, getOnLoadMore and showResults has to move to SearchType and SearchSection. The ThrowableExtensionsKt.getErrorCode import must return the same codes, so -2 still maps to the network message. The SearchResultsBinding and RequestListBinding renames, the new setVisible extension, and the selectedColor and errorColor theme entries all need to land with this.

Tests should cover several things. The filters container is visible with the adapter attached only when a filter config exists, either overridden or from the app config. The style toggle shows only with two or more styles. showError picks the network string for code -2 and the general string otherwise. showResults hides the request view, shows the list, scrolls to position 0 when asked, and hands the sections to the adapter. setOnFilterChanged, setOnItemClick and setOnLoadMore forward their listeners to the adapters. resetFilters reaches the filter adapter. The grid and list icons are tinted with the theme's selected colour.